On high-density screens the thumbnails in the tabs panel gallery come out larger than the configured gallery dimensions. Selecting the trailing "add" item can throw instead of yielding no tab. Thumbnails should keep their configured size, and the add item should report no tab.

Right now RecommendGalleryAdapter.getView reads custom_gallery_width and custom_gallery_height with getDimension, which already returns pixels scaled for the screen, and then multiplies by display density again. So on an xhdpi device every thumbnail is inflated a second time. getItem returns null only when itemCount was zero at construction. For the trailing add position of a non-empty list it calls tabs.get and throws. I'll use the dimension values directly, and have getItem return null whenever position is at or past tabs.size(). BorderImageView.onDraw sizes its border from the layout params' width and height. Those can be match-parent or wrap-content values rather than real pixels, so it should use getWidth and getHeight instead.

A test under an xlarge-land-xhdpi config should open the tabs dialog and check that the first gallery child's layout width equals getDimensionPixelSize of custom_gallery_width. It should also check that selecting position 1 yields null, and that position 0 yields the current tab.